The crash-upload callback is written against opaque types such as `f_2.b_2`, `j`, `response.c` and `response.d_4`. This makes it hard to see what happens when a crash-report upload completes. It should use the Facebook SDK's real callback, response and instrument-data types, so that the success path and the cleanup of uploaded reports are readable and match the crash handler that records them.

Right now `CrashUploadCallback` implements `f_2.b_2` and handles completion in `b(j)`. If `response.c` is null and the JSON in `response.d_4` has `success` set to true, it calls `CrashReports.deleteReport(crashReport.fileName)` for each `CrashReport`. These names hide intent. They line up with the SDK's `GraphRequest.Callback`, with `GraphResponse.getError()` and `getJSONObject()`, and with `InstrumentData`. The uncaught-exception handler and `ReportUploader` are moving to `InstrumentData`, so the list this callback receives changes type too. I will hold `List<InstrumentData>` and clear each report through `crashReport.clear()` rather than a helper keyed on file name. The object then owns its own on-disk cleanup, and I no longer depend on a `fileName` field.

The behaviour has to stay exactly the same. Reports are removed only when there is no error and the `success` flag is true. A null JSON object, an error, or a false flag leaves the files on disk. A `JSONException` is still caught, so the files also stay on disk in that case. A test should cover each of those branches and check that `clear()` is called for every report only on success. I still need to check how `ReportUploader` builds and passes this callback.